Some local names in the email login screen are vague. The field-mirroring helper's constructor takes parameters called `a` and `b`. The mirror field's selection values are stored as `selStart2` and `selEnd2`. The error dialog's builder is called `build`. A reader has to work out what each one holds. We want names that say their role, with no change in behaviour, to match the similar cleanup in nearby classes.

`FieldSyncWatcher` keeps a `source` and a `mirror` EditText. Its constructor takes `a` and `b` and assigns them to those fields, so a caller can't tell which argument goes where without reading the body. I'll name the parameters `source` and `mirror` too, and assign them through `this.` so the fields and parameters stay separate. In the selection sync, `selStart` and `selEnd` come from the source, and `selStart2` and `selEnd2` come from the mirror. The "2" suffix hides which field each one belongs to. `mirrorStart` and `mirrorEnd` make the comparison read directly. Either range differing still sets `selectionChanged`, and the mirror is still set to the source's range. In `showError`, `build` reads like a verb, so `builder` suits an `AlertDialog.Builder` better. The title, message, positive button and `show()` call stay as they are.

All of these are local renames, so callers and behaviour stay the same. The one trap is the constructor. If I renamed the parameters but kept bare assignments like `source = source`, each would assign a parameter to itself and leave the fields null. The `this.` prefix is what prevents that. It's worth a check that the mirrored text and selection still follow the source after construction. Otherwise, compiling and a quick check of the login screen are enough.